When "old_auto_delete" is enabled, finishing an issue download can delete the wrong issue. If another issue is still queued or downloading, it counts as a second issue, and the just-finished download itself can be treated as the oldest and removed. Auto-delete should only remove an older issue when a different issue has already finished downloading.

After the mappings are inserted and progress reaches 100, the service calls mapper.getDownloadedIssues() and calls deleteOldestIssue() whenever the preference is on and the list has more than one entry. The list probably contains rows for issues that are only queued or in progress, since a second start() is enough to trigger deletion. The rows keep created_at 0, so "oldest" is simply the first one added. In the failing case that is the issue that just finished, because a later issue has been added but not finished. So the size check is the wrong condition. It needs to ask whether some issue other than issueId has downloadStatus 100.

I put that check in a small helper that walks getDownloadedIssues(). Downloads finish in the order they were added, so when another finished issue exists, it is the oldest one. I leave deleteOldestIssue() as it is rather than making it status-aware. The test should start issue 6, queue issue 5 without running it, then let 6 finish with the preference on. Issue 6 must survive, and the existing deletion case must still remove the oldest other issue.